Two names shared across the networking layer are misspelled, and every model that talks to the API repeats them. The failure callback on OnHttpCallBack is spelled "onFaild", and the Retrofit factory on RetrofitUtils is spelled "newInstence". Anyone writing a new model or a new callback implementation has to copy the typos. Searching for the correct spelling finds nothing, and the file header comments spread the wrong name further. These should become onFailed and newInstance everywhere. Behaviour must stay exactly as it is: the same messages reach callers on the same conditions.

ProjectInStoreModel.ProjectListByStoreId builds its service through RetrofitUtils.newInstence(GlobalField.BASE_URL). It sends UserHttpResult.userAccount and the store id, subscribes on a new thread and observes on the Android main thread. The outcome goes to storeHttpCallBack in one of several ways. An HttpException with code 500 or 404 becomes "服务器出错", and any other code becomes "请求失败:" plus the code. A ConnectException gives "网络断开,请打开网络!", a SocketTimeoutException gives "网络连接超时!!", and anything else gives "发生未知错误" plus the exception message, which is also logged through KLog. A response with result 1 goes to onSuccessful. Any other result sends s.message to onFaild. Nothing in this logic is wrong. The only problem is the two misspelled names, which every caller has to repeat.

I am renaming the declarations themselves, not adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one thing, and a callback interface with both onFaild and onFailed would force every implementer to handle both. Because this is a rename, it cannot stay inside this file. The OnHttpCallBack interface and RetrofitUtils need to change, along with ProjectModel, ProjectDetailedModel, StoreInProjectModel, ProjectSearchModel and whatever else calls newInstence or calls or overrides onFaild. Presenters and anonymous callbacks that override onFaild probably exist too. Those need a look, because an implementation that keeps the old spelling would no longer compile once the interface method is renamed. I also need to fix the header comment in this file, which names the callback.

I am not touching the message strings, the status-code branches, the KLog call or the threading. A test should give a fake callback an HttpException with 500 and with 404, one with some other code, a ConnectException, a SocketTimeoutException and a generic exception. It should check that onFailed receives exactly the expected text in each case. It should also check that result 1 reaches onSuccessful and that any other result passes the message through to onFailed.